The general-purpose helpers (creating the HTTP client, dp-to-px conversion, visibility toggling, compact count formatting) live nested inside `ActivityChecker`. Callers must reach them through an unrelated activity-checking class. They should be importable directly from `app.fragment` as `AppUtils`, so call sites read clearly.

Right now `MediaUploadViewModel` imports `app.fragment.ActivityChecker` only to call `ActivityChecker.AppUtils.createHttpClient()` when it builds the OkHttp client for the PUT upload. Many Java and Kotlin files across the app depend on the same nesting. They either import `app.fragment.ActivityChecker.AppUtils` or qualify calls such as `dipToPxFloat`, `setVisible` and `formatCompactCount`. The utilities have nothing to do with activity checking. The nesting only adds noise and couples every caller to `ActivityChecker`.

I am moving `AppUtils` to the top level of `app.fragment`. I am not adding forwarding aliases on `ActivityChecker`, because two paths to the same helpers would invite drift. That means every reference has to change at once: the imports and the qualified call sites in the adapters, binders and bindings. Here that is just the import and the `createHttpClient()` call, whose behaviour should stay identical. I still need to check that nothing else references `ActivityChecker.AppUtils`. A build passing is the main check. A test only needs to confirm the upload still goes through a client from `AppUtils.createHttpClient()` and still treats code 200 as success.